The request callbacks in the Geetest check view model now report API failures through a hook named onApiError rather than handleError. This view model still overrides the old name, so its custom error handling no longer hooks in. Also, when the Geetest validation request fails, the code only shows the message, skipping the shared error handling used elsewhere. Errors should reach these overrides again, and that failure should be handled consistently.

The view model passes anonymous callback objects to its requests, and three of them override handleError(errorType, errorCode, msg, responseData). The first handles a special case and otherwise calls super. The one around startGeetestAndSendCaptcha restarts Geetest on the 410006 path and otherwise defers to super. The second, on the validation request, calls super.showErrorMessage(msg) and then dismisses the Geetest dialog. The callback base probably now calls its error hook onApiError, so these overrides need that name, and each super call must follow it. Otherwise the special branches never run or fail to compile. I am renaming each override rather than adding a bridge in the base, because the base is shared and the rename belongs in the callers. I'll check the whole project for any other callers of the old name.

For the validation failure I am replacing the message-only path with the three-argument handleError(errorType, errorCode, msg). That is probably the shared handler, which can react to specific codes instead of only showing text. The dialog still has to be dismissed afterwards. Tests should check that a 410006 error calls startGeetestAndSendCaptcha and that other codes reach super.onApiError. For a validation failure, they should check that the shared handler receives the type and code and the dialog is dismissed.